The method on ServiceIntents called isReady reads like a side-effect-free check, but it actually starts the VPN service whenever a saved session exists and VPN consent is granted, then reports whether the start was sent. Callers in the Quick Settings tile, the boot receiver and the widget toggle receiver depend on that start happening. The name invites someone to call it "just to check" and launch the tunnel by accident. The method should carry a name that says it starts the service, with every caller and comment updated. The tile's local variable names are also unclear and should be tidied.

Right now ServiceIntents.isReady builds the start intent from the saved session. If there is no intent, or VpnService.prepare returns non-null because consent is missing, it returns false. Otherwise, per its own doc comment, it sends the start and returns whether the start was sent. So the boolean does not mean "ready"; it means "I just started it." In VpnTileService.launchConnectFlow the result goes into startedDirectly, and when that is true the tile assumes the tunnel is coming up without a window. BootReceiver and WillWidgetToggleReceiver use the result the same way. The behaviour is right, but the name lies about the side effect.

I'm renaming it startIfReady. That keeps the "ready" condition in the name and puts the action first. I considered splitting it into a pure isReady predicate and a separate start call. That would mean every caller does check-then-act, and it would duplicate buildStartIntent and the consent check, or let them drift apart. The combined method is what all three callers actually want, so a rename is the smallest honest fix. The signature stays the same, static boolean taking a Context, and so does the logic.

Everything that mentions the old name has to follow: the call sites in the tile, BootReceiver and WillWidgetToggleReceiver, plus their header comments and inline comments. One example is the tile's note that a throw counts as false and falls back to the connect window; another is BootReceiver's note about capturing a throw in a Result. While I'm in the tile I'll rename outcomeOfb to outcome, and intent3 in startActivityCollapsed to launchIntent. That one intent is used for the PendingIntent path on API 34 and above, for the pre-34 startActivityAndCollapse path, and for the plain startActivity fallback after a refused collapse, so a single descriptive name helps there. None of this touches flags, the will_widget fingerprint gate, or the failure-to-false mapping.

The edge cases are the same as before and should stay that way. When the direct start is blocked for the current Build.FINGERPRINT, the method is never called and startedDirectly stays at its default. A throw inside the method becomes a failed Result in the tile and BootReceiver, and is caught to false in the widget receiver. In the tile, false means QuickConnectActivity or MainActivity opens. I should still grep the whole project, including any reflection or documentation references, for isReady so nothing misses the rename.

A test should pin down three things. The method returns false and sends nothing when there is no saved session. It returns false when VpnService.prepare returns a non-null intent. It sends exactly one start and returns true when both conditions are met. For the tile, a test could check that a throwing start leads to the connect activity being launched rather than a silent no-op. These are behaviours a rename must not change, so they guard against an accidental semantic shift.